Registration in RegisterFragment fails in several ordinary situations. When the reverse geocoder returns only one address, or returns addresses without a sub-locality, admin area, postal code or city, the address fields are never filled in. Location updates also keep running. A mobile number that cannot be parsed crashes the form instead of being reported as invalid. The login request time is the local wall-clock time labelled "+0000", so the server gets a wrong timestamp on any device outside UTC. These cases should fill the fields, show the validation message, and send a correct UTC time.

The location callback asks the Geocoder for at most 2 results and then reads both addresses[0] and addresses[1]. With exactly one result, reading addresses[1] throws. The catch logs it, and the fields and location updates stay untouched. With one result a retry is unlikely to help, so the user may never get an autofilled address. The fallback branches have the same problem. For s_sublocality the fallback is addresses[0].subLocality, and for s_locality, s_postCode and s_city it is the second result's adminArea, postalCode or locality. Any of those can be null, yet they are assigned to non-null String vals. So a single missing component aborts the whole fill.

For the single-result case the simplest fix keeps the existing preference logic intact. When the list has size 1, I append its first element so that index 1 mirrors index 0, and every "prefer one, fall back to the other" expression still works. An empty list still throws on addresses[0] and is still caught and retried, and I keep that behaviour because there is nothing to fill. The other option is to rewrite each field with getOrNull or similar. That would touch more code and change the sub-locality preference order. The inner conditions inside each else branch can never be true there, but they are harmless, so I leave them alone. I only coalesce the final fallback to "" so that a missing component becomes an empty field and no longer kills the fill. The comments above the geocoder call and above the sub-locality field describe the old throwing behaviour, so they need rewording to match.

The timestamp builds loginRequestTime from two SimpleDateFormat instances using the default time zone, then appends ".000+0000". The offset claims UTC, but the digits are local time. I keep the existing string shape and give both formatters the UTC time zone, which needs an import of TimeZone. Both formatters need it, not just the time one, because near midnight the date part can differ between local time and UTC. I also considered one formatter with a "Z" pattern. That would emit the device offset and change the wire format, and the server may expect the literal "+0000", so I avoid it.

In validateMobile, phoneUtil.parse throws NumberParseException for input like letters or a too-short string. Nothing catches it, so the exception escapes the validation call. I wrap the parse and isValidNumber call and treat NumberParseException as invalid. That goes through the same showMessage(resourceId) path as any other bad number. I catch only that exception type, which needs its import, so that unrelated failures still surface. Whether any caller of validateMobile was relying on the exception still needs a look. Probably none was, since the function returns a Boolean.

Edge cases: a single geocoder result fills every field from that one address. Both results missing a component now yields an empty string for that field. The country-code selection between the two results is unaffected. A duplicated element just compares equal to itself.

Tests should pin a few things. Given one Address, the fields are populated and no exception reaches the catch. A null locality on both results produces an empty city. A fixed Date under a non-UTC default time zone, for example one crossing midnight, formats to the UTC date and time with ".000+0000". An unparseable mobile string returns false and shows the message, while an empty string returns false without parsing.